The JSON model classes, AdConfig among them, mark their fields with annotations whose names (a_2 and c_2) say nothing, so readers cannot tell how fields map to JSON keys. They should use Gson's standard annotations, keeping every key exactly as it is today.

AdConfig has two fields, onBackPress (Banner2) and onHome (HomeBanner). Each carries a bare a_2 marker and a c_2 annotation holding the key string, "on_back_press" or "on_home". What those two types are is unclear from their names. The class comment treats the string as the JSON key and says either banner may be null when its key is absent. The same pair appears on Banner2, HomeBanner, Course2, ProgressStats, PracticeCategory, and the login Data and NimbusLogin classes. So I am replacing it everywhere with Gson's Expose and SerializedName, copying each key string exactly. I am not renaming fields or adding getters, because renaming a field leaves the key unchanged, and I do not want to turn that into a behaviour change.

Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured. I also need to check whether anything else imports the e.m.c.y types. A test should parse JSON containing both keys into AdConfig and confirm the nested banners are filled. It should also confirm that a missing key leaves the field null.